When I delete a ship from the ship management list, the app can remove the wrong entry if the list changes while the server request is still pending. The app should always remove exactly the ship I confirmed deleting, so the list matches what the server holds.

Right now deleteShip takes the click-time position, reads list.get(pos) to get the id for the server call, and then in next calls list.remove(pos). That removes by index, which is only correct if nothing has shifted in list between the request and the response. If the list is refreshed, reordered, or another delete finishes first, pos may point at a different ship. The wrong item then vanishes from the UI, or the call goes out of range, while the deleted ship stays visible.

The fix is to capture the ship object once, before the request. I use its id for the call and remove that same object on success with list.remove(ship). If the ship is already gone, remove simply returns false. I prefer this to re-looking up the index by id, because it is simpler. The comment near the dialog also needs updating to say the ship is removed, not the index. A test should start a delete, change the list before the response comes back, and check that only the confirmed ship is removed.